The authority certificate screen checks network state events against the bare numbers 1001 and 1002. That is fragile and hard to read. If the shared event codes ever change, the offline tip and the delayed doctor-info load would silently stop working. The screen should use the shared named codes for internet connected and disconnected.

Today onEventComing in AuthorityCertificateActivity compares event.getEventCode() to 1001 and 1002. On 1001 it hides tvTip and, if mIsLoaded is still false, sets it and calls getDoctorInfo(). On 1002 it shows tvTip again. The numbers carry no meaning here, and they only work as long as whoever posts the network events keeps using those values. The eventbus library package already has an EventBusConstant class next to EventBusContent. I will use its INTERNET_CONNECTED and INTERNET_DISCONNECTED instead of the literals, and import EventBusConstant.

Behaviour should not change only if those two constants equal 1001 and 1002, which I still need to confirm in EventBusConstant. I also want to look for other activities that compare against the same literals. The branch logic stays exactly as it is. A test should post each constant and check that tvTip's visibility toggles, and that getDoctorInfo runs only on the first connected event.